The fields of FloatAnimationJob carry names that contradict what they hold. The one called anchor holds the drag session, velocity holds the anchor set, and offset holds the target anchor. The last constructor parameter is called value even though it is the continuation passed to the base class. Anyone reading or debugging the animation step is misled about what flows where. The fields and the parameter should be renamed to match their actual contents. Behaviour must not change: same arguments, same NaN skip, same suspension.

Today invoke casts its four arguments to DragSession, AnchorSet, AnchorTarget and WeakCache. It builds a new job with the WeakCache as its continuation, then stores the session in a field named anchor, the anchor set in velocity and the target in offset. invokeSuspend reads them back the same way. It computes the target with velocity!!.positionOf(offset) and skips the animation when that is NaN. Otherwise it reads a start value from the indicator and wraps session and start in a FloatCallback. It clears anchor and velocity before calling Helpers.animate, which may suspend. The logic is right but the names point at the wrong concepts: nothing in the class is a velocity or an offset. The constructor's value is really the completion given to SuspendLambdaBase.

I'm renaming rather than restructuring. The fields are mutable and nullable because they are handed over from invoke and released before suspension. Changing their types or folding them into locals would alter the lifetime handling the comment describes, and that handling is deliberate. So the new names are dragSession, anchors, targetAnchor and completion, and the comment about dropping references gets the new names too. The types, the order of assignment, the null-clearing of the session and the set, and the untouched targetAnchor all stay as they are. One oddity: inside invoke a local named anchors now shadows the anchors field and sits next to job.anchors, which reads fine.

These fields are public vars, so other code may access them by their old names. I still need to search the project for uses of anchor, velocity and offset on this class and update them. A test should confirm that a NaN target position returns without animating. It should also confirm that a finite target animates from the indicator value, or from 0 when that value is NaN, to the anchor's position.